In the junior "today appointment" screen, when the server returns an empty list, the previously shown appointments stay on screen. They should be cleared so the user sees that there are no appointments today, not stale data from an earlier load.

The background task returns "nodata" when the response string equals "[]", and "catch" when it is empty. In onPostExecute, only a "true" result copies the task's lists (arrListLeadId, arrListTaskId, arrListLeadName and the rest) into the fragment's fields and sets up the list. With "nodata", nothing is assigned. The existing comment says as much: whatever list was already shown stays. So a refresh that comes back empty leaves the old rows visible.

The simplest fix is to handle "nodata" the same way as "true". The task's lists are probably left empty when the array is empty, so assigning them and building the adapter gives an empty list. I could instead clear the fragment's lists in a separate branch, but reusing the "true" path keeps one code path. I still need to check that the task's lists really start empty on each run, and that the adapter copes with zero items. I also need to update the comment. A test should load a non-empty response, then "[]", and confirm that the list shows no items.